HomePageStyle201Item reaches into the cover experiment bean through cryptic one-letter calls (t(), u(), y()). They say nothing about what they mean, and the badge comment repeats them. The item should use readable, named accessors for the single-column cover setting and the hide-property-badge flag, so the code can be understood and maintained.

Right now the item writes whether the cell is single column with data.getComicCoverABInfoBean().t().u(1 == columnCount). Only the nearby comment hints at its meaning: it is called with true only when columnCount is 1. bindPropertyBadge first hides imgProperty. It then returns early when y() is true, before the whole-free, 独家 and 新作 checks. The bean now exposes getCoverConfig() with a fluent setSingleColumn, and isHidePropertyFlag() backed by the hidePropertyFlag field. I switch both call sites to those and rewrite the Javadoc to name isHidePropertyFlag().

The bean also offers several aliases that return the same CoverConfig, such as getDisplayConfig and getCoverStyle. I use getCoverConfig because it matches the type name. The badge behaviour has to stay the same: GONE first, then return when the flag is set. Any other callers of the old letter methods still need a look. A test should check that a one-column bind sets isSingleColumn() true and any other count sets it false, and that a set hidePropertyFlag leaves the badge GONE even when whole-free applies.